In the posts grid, pulling up to load more moves the page counter forward before the request is made. If that request fails, or returns no posts, the counter stays advanced, so the next pull skips a page. If the first page never loaded, a pull-up asks for page 2 and the list is left in a broken state. Paging should stay correct after failures and empty responses.

Right now onPullUpToRefresh increments currentPage and then calls getTypeDataById. On success, the result code treats currentPage == 1 as a replace: it assigns postData and rebuilds the adapter. Any other page appends to postData. Nothing ever undoes the increment. So an error in resultReturnError, or the branch that hides both the no-data and have-data layouts, leaves the counter one page ahead and a page gets skipped. Worse, if page 1 never arrived, postData is null and the append path would work on a null list.

I'll only increment when postData is non-null, so a pull before any data exists asks for page 1 again. In the error callback, and in that empty/no-data branch, I'll step currentPage back, but only when it is above 1 so it never falls to 0. As a second guard, the replace path will also run when postData is null, not only when currentPage is 1. The alternative is to increment only after a successful load. That would mean changing every request site, so undoing the step on failure is the smaller fix. Tests should cover these cases: a failed page-2 load followed by a retry asks for page 2, a pull-up with no data asks for page 1, and the counter never goes below 1.